Several names in the whack-a-mouse game code say the opposite of what they mean, and that makes the sprite code hard to follow. The sprite callback that runs when the player strikes a sprite is called a "miss". The per-sprite field that picks a frame out of an image strip, and the treasure, pearl or puzzle slot, is called a "lane". Canvas fields are named for occupancy or level selection when they really mean big holes, per-hole mice and the mission screen. Rename these so each name matches its behaviour. Gameplay must not change.

In CollectSprite the method that reacts to a strike is onMiss. It sets triggered and hitTime, then marks treasureFlags, pearlFlags or puzzleFlags, or moves the numbered streak forward. The base Sprite's onMiss charges one hammer, and the MouseSprite and HatMouseSprite versions add score and hammers. All of these are hit handlers, so "miss" reads backwards. The inherited field lane is used the same way. The draw code shifts the strip left by lane*width to show frame "lane", and the same value indexes the flag arrays and is compared with streak-1. It is an item index, not a column, so I am renaming it item. The base setter setPosition only stores type and item, so it becomes setItem.

I am renaming the concepts rather than just adding comments, because the comments already explain the behaviour and the names still contradict them. I am keeping the logic exactly as it is. That includes the bounds check item < 5 && item >= 0, which applies only to pearls, the existing indexing of treasureFlags and puzzleFlags, and the streak reset and hammer cost. On the canvas I am renaming holeOccupied to bigHoles, because its own doc says 1 means the big hole image. coveredHoles becomes mice, levelSelect becomes missionScreen, and state 4 in the header comment becomes "mission". In Button, labelX and labelY become raisedX and raisedY, since they position the raised hammer frame.

Because onHit overrides the base method in every subclass, each override and the super call in HatMouseSprite have to be renamed together. Otherwise a subclass would silently stop overriding, and every hit would just cost a hammer. The callers of onMiss and setPosition, and any uses of lane, holeOccupied, coveredHoles or levelSelect elsewhere, probably live in the canvas and its spawn logic. I still need to check and update them. To test, I would confirm that hitting a mouse, the hat mouse, each collectible and a numbered sprite gives the same score, hammers, flags and streak as before, and that the strip frames still line up.